When the image-saving helper downloads an image, it sets its connect and read timeouts by parsing the string "5000" at runtime. That is needless work and noise. The timeouts should be plain integer values, with no change in behaviour.

In SaveImageUtils, the download path opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with Integer.parseInt("5000"). The parse always gives the same value, so it adds nothing except a runtime conversion and a line a reader has to stop on. It also hides the fact that the value is a fixed constant. I could pull the value out into a named constant or make it configurable. The task only asks for the value to be a plain integer, though, and nothing around it suggests the timeout needs to vary. Passing the literal 5000 directly is the smallest edit that keeps behaviour the same.

The effective timeouts stay at 5000 milliseconds for both connect and read. The GET method, the userContent proxy authorization branch and the rest of the flow are untouched. There is no edge case here, since the parse could never fail or give a different number. No other code needs to change. If a test exists, it should only confirm that downloads still time out as before, and nothing new needs to be checked.